The sensors hand their readings to the data sink through one generic send (or, in some, a dispatcher) that takes any value. Because of that, what reaches the container's security config depends on overload resolution and not on the kind of data. A string, a boolean, a DTO, a map and an array all go through the same path, so a test config cannot record what each sensor reports by key. Each report should go to the sink through a call that matches its value's kind.

In DeviceInfoSensor.report I send everything through dataSink.send: the empty deviceModel once, the androidDeviceType string, the locationServicesEnabled boolean, then the permissions twice under applicationPermissionsEntitlements. The first permissions send is the raw array of maps and the second is an ApplicationPermissionsDTO. The sink is the security config, and it already offers typed putters for strings, objects, arrays, maps, ints and floats. Routing through a single send hides which of these gets used. A test config that overrides those putters to record values by key, and installs itself as BaseSensor.dataSink, would then miss reports or see the wrong shape.

So I'm choosing the putter by the value's type. deviceModel and androidDeviceType become putString, the boolean goes through putObject (autoboxed), the permissions array goes through putArray, and the DTO goes through putObject. I keep the typed calls as they are rather than adding a wrapper that switches on instanceof. That would bring back the same ambiguity, and the other sensors use the same typed calls: Libraries, SystemProperties, Certificates, Network and File. In NetworkSensor and FileSensor, dispatcher.dispatch is replaced as well. The ordering and the change-detection logic stay the same, and lastPermissions is still set only after both permissions sends.

One thing to note is that putting twice under the same key overwrites in a map-backed recorder, so a test should expect the DTO to be the final value for applicationPermissionsEntitlements. A test should install the recording config, run report, and check that androidDeviceType is a String, that locationServicesEnabled is a Boolean, and that deviceModel is sent only on the first report.